The menu and settings tests spell out, step by step, things the other area tests also do. They fill an event form by hand: name, operation dialog, time, tolerance answer. They dismiss the "create another event?" alert through Robolectric's shadow directly, and they stub the media player to report no length. Each copy has its own imports of dialog and shadow classes. The tests should read as user flows built from the shared app driver, so that a change to the event form or its dialogs is fixed in one place. The assertions should stay exactly as they are.

Today `rhythmFromNewForm` in `MenuAndSettingsTest` opens the event form and does everything itself. It types "E1" into `cadastro_edtnomeevento` and clicks `cadastro_button8`. It then fills both EditTexts of the operation dialog with "1", confirms with `menu_tipo_ev_1_button4`, clicks `cadastro_buttonth`, and answers "1". It does not save; it goes straight to `cadastro_buttonRitmo`. Elsewhere in the same class, a second event is started by clicking `verificacadastro_bttcriarverificacadastro`. The test then takes `ShadowAlertDialog.getLatestAlertDialog()`, taps its negative button, idles, and calls `fillEvent`. Two tests also begin by setting a `ShadowMediaPlayer` media info provider that returns `MediaInfo(0, 0)`. The same kinds of steps appear in `EventRegisterTest` and `ReportsTest`, each with its own small helpers.

The cause is only that `AppFlow` has not offered these steps, so each test rebuilt them. I am moving them into `AppFlow`. `fillEvent` splits into `describeEvent`, which fills the form without saving, and a save click on `cadastro_bttsalvarcadastro`. `alert()`, `alertButton` and `pick` wrap the latest AlertDialog, and `idleFor` moves over from `ReportsTest`. Building on `fillEvent` was the obvious alternative, but it saves the event. The rhythm path here needs the form filled and left open, so a fill-only step is the right split, and `fillEvent` becomes `describeEvent` plus save.

In this class I then use `describeEvent(form, "E1")` for the rhythm path, and a `nextEvent(form, "E2")` step for the "another event, answer no, fill it" sequence. I use a `mediaOfNoLength()` step in place of the inline provider. `nextEvent` and `mediaOfNoLength` still need to be written in `AppFlow`, which already imports `ShadowMediaPlayer` and `DataSource` for the latter. That lets me drop the `AlertDialog`, `Dialog`, `EditText`, `ShadowAlertDialog` and `ShadowMediaPlayer` imports here.

The edge that matters is exactness. `describeEvent` must do the same clicks and values the inline code did, probably matching what `fillEvent` always did; I need to check that its body covers the operation dialog and the tolerance answer. `nextEvent` must tap the negative button and idle before filling, as the inline code did, so the second event lands in its own row. `mediaOfNoLength` must still give zero duration and zero preparation delay, because the main menu's "EdddE" button state depends on it. The other test classes should be switched to the shared helpers in the same pass. That means the `Media` provider, `db`, `folder`, `alert`/`tap` and `idleFor`, so no private copies remain.

No new assertions are needed. The existing tests pin the behaviour: the "EdddE" button pattern, the settings return path, and the tolerance column query for the second event's row. If all of them pass unchanged with only the driver steps replaced, the refactor preserved the flows. Any failure would point to a helper that drifted from the inline steps.